The permission-request overloads in PermissionUtils take a PermissionListener, but callers across the app are being moved to the shared PermissionCallback in app.dialog2. Screens like the chat room and mini room view should be able to pass a PermissionCallback straight to these helpers and get granted and denied results.

Today the three overloads of requestPermissionsWithTitle and requestPermissionsWithNoStr take a PermissionListener. The title-only overload hands off with noStr as null, and the noStr overload passes desc as null. Callers such as RoomMiniView and ChatRoomActivity are switching to app.dialog2.PermissionCallback and override onPermissionGranted and onPermissionDenied, so the parameter type no longer matches what they pass. I could wrap each callback in an adapter. It is simpler to change the parameter type on all three overloads so the delegation chain stays consistent. PermissionCallback now extends ThresholdCallback and sends onReachThreshold to granted and onBelowThreshold to denied. The request body should therefore drive those hooks, and I still need to check that.

The early path, where the code runs below M, has no permissions, or finds them all granted, shows no dialog. It must still report granted. Any remaining PermissionListener users still need to be found and converted. A test should check that an all-granted request calls onPermissionGranted and a partial denial calls onPermissionDenied.